Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. These should be cleaned up without changing any behavior.

In PpvFavoriteAdaptationTable, the table-lookup method looks up the user-preferences home through the repository. It finds the dataset with findAdaptationOrNull, calls getTable with the favorite-perspectives schema path, stores the result in a local named table, and returns it. That local has no purpose. It is not reused, not checked, and not needed for a cast. The same shape appears in many other classes: adaptation tables, history and facet bridges, script tasks, and join-link helpers. So this is a sweep rather than a one-off fix.

I fold the getTable call straight into the return. The comment above it and the dataset lookup stay as they are. I am not touching the fact that findAdaptationOrNull may return null before getTable is called. That is a separate concern, and this cleanup must stay purely mechanical. The return type and the evaluation order stay identical, so no new test is needed. The existing tests for these lookups only need to keep passing, and the other files need the same treatment wherever the pattern shows up.